The pooling code in PooledSqlQuery is harder to read than it needs to be. The obtain path and the trimming path each copy the static pool into a local TreeMap variable for no reason, and integer keys are boxed by hand with Integer.valueOf. I want this tidied so the code uses the pool directly and relies on autoboxing. Reuse, removal and trimming must behave exactly as they do now.

Today release() puts the query into queryPool under Integer.valueOf(capacity) and then calls trimPool(). obtain() copies queryPool into a local treeMap, looks up the ceiling entry for Integer.valueOf(bindArgCount), removes it and reinitialises it. trimPool() copies the pool into a local too. Once the pool has more than 15 entries, it walks the descending key set and removes keys through the iterator until 10 remain. The locals are just aliases of the same static map, so they add nothing except a second name to keep track of. The explicit boxing is noise, because ceilingEntry and put take Integer and autoboxing does the same conversion.

I'll refer to queryPool directly in all three places and drop the manual boxing. Because the local was the same object, every call still hits the same map, and removal through descendingKeySet().iterator() still changes the backing TreeMap. All of this stays inside the existing synchronized (queryPool) blocks. trimPool is only reached from release, which holds that lock. One subtle point is that the pool must remain typed as a TreeMap (or NavigableMap) for ceilingEntry and descendingKeySet to compile. Its declaration probably already is, but that still needs a check.

Nothing else has to move. A regression test should check three things. Obtaining 2 with capacities 1, 4 and 8 pooled returns the 4 and removes it. Releasing a 16th entry trims the pool to 10, dropping the largest capacities first. A request larger than any pooled capacity falls through to creating a new query.